The play screen's click handler logs failures to parse the saved music lists through a logging helper in com.bumptech.glide whose name is unreadable, as is its method's. This makes the code hard to read and search. Those calls should go through the logging helper under a readable name that the rest of the project is moving to, with no change to what is logged.

PlayActivityClickHandler reads two saved lists, music_list and music_Cache, and parses them with JsonUtils.fromJsonArray. When parsing throws, it logs a message and the exception through oOOoou15foOOooucb5u15f_2.O0o0oůO0o0oͻů, then falls back to emptyList<Data>(). The behavior is fine. The trouble is that neither the class name nor the method name says anything, so a reader can't tell this is error logging. The logging helper is being renamed to LogUtils, with that method as logAppError, across the codebase. This file still imports the old class, so it has to follow.

I only swap the import and the two call sites. The message strings, the exception argument and the empty-list fallback stay exactly as they are. I could add a local wrapper, but that would just put a second name on the same thing. The work is a compile-level check: every remaining use of the old class in the project probably needs moving in the same pass so nothing still refers to the old name. A test worth having feeds malformed JSON for each key and checks that an empty list comes back without a crash.